The stand-alone sync screen subscribes to the event bus through unreadable calls (a, b) on unclear classes (LifecycleEvent, dxd). It should use the same readable RxJava and RxLifecycle calls the other fragments are moving to, so the stop-binding and main-thread delivery are easy to follow and maintain.

In onStart, the fragment subscribes to EventBus.INSTANCE.toObservable() and chains four calls: a(bindUntilEvent(LifecycleEvent.STOP)), b(), a(dxd.a()), and a final a(...) with the handler. The handler reacts to StandAloneAddedEvent and reads its MAC address. Going by the sibling fragments and the surrounding comments, these calls mean: bind until STOP, buffer on backpressure, observe on the main thread, then subscribe. The names give none of that away, and dxd in particular is unclear. I am swapping them for compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change from LifecycleEvent and dxd to FragmentEvent and AndroidSchedulers.

The lambda bodies stay as they are, so the behaviour should not change. The subscription still ends at onStop, and the handlers still run on the main thread. I will do the same conversion in the other fragments that use this pattern so that no old-style chains remain. It also needs a check that LoadTrackingFragmentCompat's bindUntilEvent accepts a FragmentEvent. A test should confirm that a StandAloneAddedEvent posted while the fragment is started reaches the handler on the main thread, and that nothing is delivered after onStop.